In the file archive, choosing a category in the category selector crashes the app, because the selection has no action behind it. Picking a category should narrow the archive's list to files in that category, so users can browse the archive by category.

Today CategorySelectAction (tag 24) holds a ListenerSpecHolder and its j method only throws UnsupportedOperationException, so every category pick fails. The archive's list is probably driven by a query view model. Other screens change the query by sending QueryIntent objects to onIntent, as the circulars destination does with its date range. So the holder should be a QueryViewModel, and the selected value should turn into a QueryIntent.Filter on the "categoryId" key. That reuses the query pipeline already there, so I don't need separate category state in the selector.

I cast the value to String. It is probably the category's id, but I still need to check what the selector really passes and whether a "clear" choice can send null. The place that builds this action, ComposeLambdaWrapper case 14, has to change its capture cast to QueryViewModel too. A test should check that picking a category sends exactly one Filter with key "categoryId" and the picked id, and that j returns Unit.